ChartActivity is hard to read because several local variables and parameters have names that say nothing about what they hold. Examples are "mt" for a weight converted to pounds, "setting" for the lite-mode flag, "objDataSet" for a list of target entries, "i2" for the index of the last plotted entry and "sepWeight" for the recent weights. The Javadoc on the data-set builder even has to explain what "setting" means. Please rename these so the code explains itself. The chart, the predictions and what users see must stay exactly as they are.

Right now ChartActivity builds its chart from locals whose names hide their purpose. In two places a weight goes through toPounds into a float named mt, and that value is the y of the Entry. buildDataSets takes a boolean named setting. Its own Javadoc explains that this is the lite-mode flag. The method also takes a list named objDataSet, which holds entries, not a data set, and it passes that list to createTargetDataSet. In the loop that reads weights, i2 holds the index of the most recently added entry. When two adjacent rows share a date, entries.remove(i2) drops the earlier one. Further down, sepWeight holds database.getRecentWeights() and is passed to imcCalculator.getLatestValue.

Nothing is broken, so the work is purely about readability. Each name should say what the value is. mt becomes pounds. setting becomes modeLite, and the Javadoc sentence changes to refer to modeLite so the comment and the signature match. objDataSet becomes targetEntries, which sits next to the existing entries and lrEntries, and the name no longer suggests a LineDataSet. That matters because targetDataSet is a separate field in the same method. i2 becomes lastEntryIndex. sepWeight becomes recentWeights, which matches the repository method it comes from.

I considered going further, for example extracting the kg/lb branch into a helper, or splitting buildDataSets into smaller parts. But the duplicated conversion blocks are short, and restructuring would mix behavioural risk into a change that should be safe to review at a glance. So I keep it to renames plus the one comment update. I also leave the fields alone, such as lastDate, lastEntryMillis and maxWeight, and the `pas` and `pds` names in the prediction code. Changing fields would reach further and may touch other methods I would need to check first.

There are a few points to get right. Every use of each renamed variable has to change together. In buildDataSets, setting appears in both the regression check and the target check. objDataSet appears in both the isEmpty check and the createTargetDataSet call. i2 is assigned from entries.indexOf(entry) and read in the remove call. No new name can shadow a field or collide with another local in scope. The method already has targetDataSet as a field, and targetEntries does not clash with it. In the prediction section there is already a local `last` of type double, and recentWeights does not conflict. buildDataSets is private, so renaming its parameters cannot affect callers. Java call sites are positional anyway. Still, I should glance at the call site so the argument order reads sensibly against the new names.

No other files need to change. The existing comments around the duplicate-date removal and the two-day prediction step stay accurate, because they describe behaviour, not variable names.

For tests, the thing to pin down is that nothing changes. A lite-mode run should still hide the regression and target switch rows. With non-empty target entries and lite mode off, the target set should still be built and dashed according to saved_checkOBJ. Two adjacent same-date rows should still collapse to the later weight in the plotted entries. Pound conversion should give the same y values. With exactly two days of data, the prediction step should still come from getLatestValue on the recent weights. A successful compile already catches any missed rename, so an existing chart-data test probably covers the rest.